In the start menu, tapping the user picture or the user name does nothing. The User tile's Open, by contrast, opens the file explorer at the storage root and asks for storage permission first if it is missing. Both start-menu User entries should do exactly the same.

Right now HomeLayout gives userImg and userText click listeners with empty bodies, so both taps are silently ignored. The behaviour users expect already exists in ContextMenuBuilder's Open handler for the "com.lw.user" package. From API 23 on, it checks storage permission and, if the permission is missing, only requests it. Once permission is granted, it makes settingsPanel VISIBLE if it is GONE (an INVISIBLE panel is left alone) and calls FileBrowser.navigateTo with FileBrowser.storageRoot. Below API 23 it opens the browser directly.

I don't want to copy that block into HomeLayout twice, so I'll move it into a public static method on ContextMenuBuilder. The Open handler and both listeners will then call it. This also keeps the permission and panel-visibility quirks identical in all three places.

The test should pin down two things. Without permission, tapping the strip's User icon starts the all-files-access settings intent. With permission, tapping "User" sets pathLabel to storageRoot.